The write-mode tracking in BLEManager uses bare numbers 0 to 3 for keyboard, mouse, stroke and auth. The initial value, each write method's assignment and the cases in onCharacteristicWrite all repeat these numbers, so the only guide to their meaning is a trailing comment. That makes the follow-up logic hard to read and easy to break if a number is mistyped. The mode values should be written by name, using the project's shared mode definitions. Behaviour must not change: each write still sets its mode, and the write callback follows up the same way as before.

Today mCurrentMode starts at 2. The keyboard write sets it to 0, the mouse send to 1, the stroke (CC) write to 2 and the auth write to 3. onCharacteristicWrite switches on it. On success, 0 and 1 do nothing. 2 reads the characteristic back when its first value byte is 2. 3 logs the value, waits briefly and reads the auth characteristic. The mapping exists only in the comment beside the field. A reader has to cross-reference that comment to follow any branch, and nothing ties a write method to the case that handles it.

I want to use the existing BLEDefs.Mode constants: MODE_KEYBOARD, MODE_MOUSE, MODE_CC and MODE_AU. An enum would give stronger typing, but I'd rather not add one. The shared definitions probably already serve as the mode vocabulary elsewhere, and an enum here would duplicate them. The change is purely a rename, so nothing in the callback logic moves. The `characteristic.getValue()[0] == 2` check is a byte in the payload, not a mode, so it stays a literal. I keep the explanatory comment on the field for now.

Two things need checking before I rely on this. First, the constants must actually equal 0, 1, 2 and 3 in that order, or the initial mode and every branch would shift. Second, they must be compile-time static final ints, or the switch cases won't compile. Because no other file changes, every use of the magic numbers has to be in this file; I'll grep for other assignments to mCurrentMode. A test should check that each write path, keyboard, mouse, CC and auth, leads to the expected follow-up in onCharacteristicWrite. A CC write whose first byte is 2 should trigger a read. Keyboard and mouse writes should trigger none. An auth write should read the auth characteristic.